Several view-binding classes across the store module and a few others (the user-report item and the chat group-info screen among them) take their layout and view ids from an R_2 class instead of the module's normal R class. Those values may not be the ids the running app resolves, so inflating a binding can load the wrong layout, report a required view as missing, or fail to compile if R_2 goes away. Every binding should inflate and find its views through the standard resource class of its own package, so the goods buy dialog and the other screens load reliably.

Today the binding for the goods buy dialog, ViewGoodsBuyDialogBinding, imports com.dorneren.ksa.store.R_2 and uses it everywhere a resource is needed. inflate passes R_2.layout.view_goods_buy_dialog to the inflater with attachToParent false and then calls addView by hand when the caller asks to attach. bind walks a labeled missingId block: it sets id to one R_2.id constant after another, from bottomBack and change through clPurchaseState, the svga and profile-card views, down to userId and userName, and breaks out on the first null from ViewBindings.findChildViewById. The root is cast to ConstraintLayout as clGoodsBuyDialogRoot partway through.

The problem is the source of those numbers. R_2 is an odd parallel class and it is unclear why these bindings use it; the layout XML and the framework work with the ids in the package's real R class. If the R_2 values differ from those ids, which is probably the case at least in library modules, inflate can hand back an unrelated layout and every findChildViewById call can miss, so bind reports a view as missing even though it sits in the layout. Even if the values happen to agree, leaning on a second generated class is fragile: dropping whatever produces it breaks compilation of every binding at once.

The fix I want is the plain one: import the package's own R and use R.layout and R.id wherever R_2 appears. I could instead try to keep R_2 in sync with R, but that keeps two sources of truth for the same ids, and nothing these classes do needs a compile-time constant; they only pass ids to the inflater and to findChildViewById at runtime, where R is the correct input. Only the references change. The lookup order, the attachToParent handling, the view types each variable expects and the ConstraintLayout cast of the root all stay as they are.

This cannot be done in one file. ViewGoodsBagDialogBinding, ItemStoreGoodsBinding and SkeletonStoreViewBinding in the same store package carry the same import and the same pattern. ItemUserReportTypeBinding imports obrinex.R_2 and GroupInfoActivityBinding imports com.tencent.qcloud.tuikit.tuichat.R_2, so each should switch to the R of its own package rather than the store one. There are probably more bindings with the same habit, so I will search the whole project for R_2 references and convert them all together; a leftover one would either fail to build or quietly keep the old behaviour.

Edge cases are mostly about the missing-view path. Because id holds the last id tried, whatever turns it into a resource name for the error message depends on it being a real id; with R it names the actual missing view. Snake-case ids such as ll_purchase_confirm_show_balance and svga_loading keep their names in R, so the field mapping is untouched. A view present under the right id but of another class still fails with ClassCastException at assignment, which this does not change. Any module that lacks an R in the imported package would fail to compile, which I would rather find now.

A test should inflate ViewGoodsBuyDialogBinding against a real parent and assert that bind succeeds and that the root is the inflated ConstraintLayout with fields such as change, tvGoodsPurchase and userName non-null. Similar inflate checks for the bag dialog, the store goods item, the skeleton view, the report-type item and the group-info screen cover the other packages. A case with a stripped-down layout should check that the error names the expected missing id.